The swipe hint animation on the card view loops forever. Once started, it restarts itself every time it ends, even after the view has been removed from the screen. Detached cards keep animating in the background, which wastes work and probably keeps the view alive longer than it should. The loop should run only while the view is attached to a window, stop when it is detached, and resume if the view is attached again.

Today initView builds a local AnimatorSet that plays positionReset, alphaToVisible, moveLeft and alphaToTransparent in sequence. Its onAnimationEnd listener calls animatorSet.start() unconditionally. The existing comment admits that even end() triggers this restart. Since the set is local to the setup method, nothing in the view can reach it later to stop it. Even a cancel would not end the loop, since it also reaches the restarting end listener, and nothing holds a reference to cancel it anyway. So I need to keep the set in a field and tie its life to window attachment.

A plain cancel() in onDetachedFromWindow is not enough. AnimatorSet.cancel() also dispatches onAnimationEnd, so the listener would start the loop again right away. I'll add a boolean guard that the end listener checks before restarting. Detach clears it first and then cancels, and attach sets it again. On attach I start the set only if it exists and !isStarted(), so the first attach after initView's own start() doesn't restart a running cycle. A test should pin down three things: after detach the set is not running and does not restart; after a detach–reattach cycle it runs again; and a first attach does not interrupt the initial cycle.